After a user signs in and an organisation is selected, code that runs straight after the selection is reported as done can still read stale or empty person fields, such as the person id and mobile. Those fields should already be stored, in call order, by the time setPersonInfo returns and the selection reports success.

Right now setPersonInfo builds an Observable that writes the PersonInfo fields, then hands it to Schedulers.io() with subscribeOn. That means it only schedules the writes and returns. The org-selection path stores selOrg, calls setPersonInfo(orgItem.getUserRule()), and then emits onNext(true) at once. The existing comment there already admits the fields may not be stored when onNext fires. So any reader acting on that success, and any second setPersonInfo call that could finish out of order, sees a race. I'll remove the subscribeOn so the OnSubscribe body runs on the caller's thread. The observeOn(AndroidSchedulers.mainThread()) stays, so only the subscriber callbacks hop to the main thread. Wrapping the writes in a blocking call or adding a completion callback would spread the change to every caller, and callers already on an io thread get synchronous writes for free. A null PersonInfo is still ignored.

I'll remove the stale comment in the org-selection path and document the new guarantee on setPersonInfo. Callers that invoke setPersonInfo from the main thread will now do the preference writes there, so those call sites still need a look. The component test should confirm that after logout and login the person id, public flag and mobile are all stored. It should also wait for the background sign-in work to settle, both at setup and in the @After re-login, so one test's writes don't leak into the next.